The SDK configuration class works, but it is hard to read and maintain. It passes raw strings like "phone" and "window" to system service lookups and compares screen orientation against a bare 2. It also keeps throwaway locals, an unused DisplayMetrics allocation, vague names like t10, t1, ss2 and mode1, and a reverse().toString() whose result is ignored. Please tidy the class so its intent is clear to the next reader, using the platform's named constants and meaningful names. Nothing observable may change: returned values, log output and device behaviour must stay exactly as they are.

This class mixes Android environment lookups with a few small helpers: a base-36 encoder, a symbol stripper, a seconds-since-2011 timestamp, and a set of static setters. Everything behaves correctly today. The problem is that much of it obscures its own intent. getImsi and getImei call getSystemService("phone"), the screen setup calls getSystemService("window"), and the layout branch tests getConfiguration().orientation == 2. A reader has to know that 2 means landscape. I want Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE there instead. These resolve to the same values, so nothing changes at runtime. Using the orientation constant means importing android.content.res.Configuration.

Several spots carry dead weight. getDisplayMetrics2 allocates a DisplayMetrics it never uses before returning the resources' metrics. getWelcomeMessage and stripSymbols store a value in a local only to return it on the next line. In encodeBase36, the string tt is just "" + t10 and exists only for a debug log. The line reresult.reverse().toString() discards the string it builds. It works only because StringBuffer.reverse mutates in place. I will call reverse() on its own, name the buffer reversed, and keep it so the result is unchanged. Logging value directly under the "tt=  " label prints exactly what tt printed before, so the log output stays byte-for-byte the same.

In toBase36Digit, the cast (char)(int)(55L + digit) goes through int for no reason. A long casts straight to char, and for digits 10 through 35 the result is the same code point, 'A' through 'Z'. I am dropping the intermediate cast rather than rewriting the digit mapping with a lookup table or Character.forDigit. forDigit returns lowercase letters, and that would change every encoded timestamp.

For the setters, setMode(int mode1) and setPhoneNumber(String phoneNumber1) use suffixes to avoid clashing with the static fields. I am renaming the parameters to match the fields and writing SdkConfig.mode = mode and SdkConfig.phoneNumber = phoneNumber. The qualification is essential. Without it, each assignment becomes a self-assignment and silently stops updating the field. I will leave setTestMode(Boolean mode) alone beyond noting that its parameter already shadows the field. Its body still needs a look to confirm it touches the field the way it should. In getTimeString, renaming ss2, t1, t2 and t10 to format, start, now and seconds makes the arithmetic read the way the comment above it describes.

I am deliberately avoiding anything larger, such as replacing SimpleDateFormat or caching service lookups. Those would move behaviour, and the goal here is a pure readability pass. Other classes probably only call these static methods, so renaming parameters and locals should not affect callers. Nothing public is renamed.

A test should pin down encodeBase36 at its boundaries. Expected values are 0 to "0", 9 to "9", 10 to "A", 35 to "Z", and 36 to "10", plus one larger multi-digit value with its digit order checked. setMode and setPhoneNumber should be verified to update what the matching getters return. That is the regression a missing SdkConfig. prefix would cause. stripSymbols on a mixed string with letters, ASCII punctuation, full-width punctuation and digits should return only the digits and other untouched characters, matching the current output.